When the order is paid, the payment sheet does not close and the merchant's callback never learns the payment succeeded. Today only a cancellation is reported. A paid order should close the sheet and tell the merchant once, with the order id.

StateHandlerCollector maps payment stages to screens. It shows fragments for stages like FraudMonReviewOutcome and OneTimePasswordState, but nothing reacts to PaySuccessStage, so a paid order leaves the sheet open. Going by the comment I am adding, the result is delivered when the sheet closes, from PaymentViewModel3.paymentResult, which probably defaults to a cancel. So I don't want a second path that calls the merchant directly. On PaySuccessStage I set handler.viewModel.paymentResult to PaymentResult.Success, built from resultInfoProvider.get() the same way Cancel gets its order id, and then dismiss the handler. The close path then reports it. The callback should fire only once, and that still needs a check. A nullable order id has to pass through unchanged.

Other pieces change with this. PaymentResult gets a Success case carrying orderId, and the ResultInfoProvider doc gets updated. A test runs a bonus payment against a server stub whose session is set to PAID. It pins three things: the callback list holds exactly PaymentResult.Success("order-21"), the activity finishes, and the sheet fragment is gone.